VersionPreferences can read the stored version data, such as the last refresh time, but nothing can write it. The app needs to persist the supported version, an optional deprecated version, the supported SDK level and the refresh time, so that version checks survive restarts.

Today the class only reads from its DataStore. For example, getRefreshTime takes the first snapshot of store.data and turns the Long under refreshTimeKey into an Instant. There are already one-shot edit actions that hold the write logic. PostInstantAction, for instance, now takes MutablePreferences and sets refreshTimeKey to the value boxed as a Long. I add one suspend setter per value, and each passes its matching action to store.edit. I could write inline edit lambdas instead, but reusing the actions keeps the key choice and the Long boxing in one place, and that boxing is what the reader expects.

The actions are not typed as Kotlin suspend lambdas, so I need a private asEdit helper that does an unchecked cast to suspend (MutablePreferences) -> Unit. This only works if every action implements Function2. PostInstantAction does, but SendValueAction, SetStringPreference and SendCodeAction still need a look. The null second constructor argument is probably the continuation.

Some edge cases matter. setDeprecatedVersion accepts null, so I need to check whether SetStringPreference clears the key or fails on null. Instants before 1970 store as negative values, and toEpochMilli throws ArithmeticException when the value overflows a long. A test should round-trip setRefreshTime through getRefreshTime at millisecond precision. It should also cover writing and clearing the deprecated version, and confirm the supported version and SDK values land under the right keys.